The duplicates screen can split one set of copies across several groups, or leave copies out. Each photo is grouped by a single key: its similarity group when "similar photos as duplicates" is on, otherwise its checksum. As a result, two identical photos that the sync put in different similarity groups are not shown as duplicates, and an exact copy of a photo in a similar group lands somewhere else. Photos that are linked by the same content or by similarity should appear together in one group, each photo shown only once.

Today `duplicatePhotoGroups` uses `groupBy` with one key per photo. When `settings.treatSimilarPhotosAsDuplicates` is on, `similarityGroup` wins and the checksum is ignored. Photos with the same checksum but different similarity groups therefore fall into separate groups. Each of those groups may have only one member, so `filter { it.size > 1 }` drops them. The photos are identical, yet they never surface as duplicates. A copy sitting in a similarity group of its own is not joined to the similar group that holds its twin.

The fix is to let a photo carry both keys, "same:" and "similar:", and merge every group that shares a key. That is a union-find over string keys. I keep a map from each key to the key it was joined with, follow it to the end to find the representative, and for every photo point the representative of each of its keys at the representative of its last key. Grouping by the representative of the last key then places connected photos together. Grouping twice, once per key, and concatenating would show a photo twice, which is exactly what I want to avoid. When the switch is off, only the checksum key exists, so the behaviour for plain duplicates stays the same. Photos with neither key still drop out through the null filter. The recycle bin stays excluded because the grouping still starts from `libraryPhotos`. The doc comment needs to say that groups sharing a photo become one group.

The test fixture should make photos 1 and 2 share a checksum but sit in different similarity groups. It should add photo 5 as a checksum copy of 3, in its own similarity group. With the switch on, the expected result is [1,2] and [3,4,5]. With it off, [1,2] and [3,5]. After 2 goes to the recycle bin, [3,4,5] should remain. The assertions should compare full lists rather than counts.